The PDF orientation handler still casts the opened file to the old FileItem model. The rest of the app now passes the Room entity EFilesList for the current file. The handler needs to accept that entity so that opening a file keeps working and the types stay consistent.

Today the handler's default branch casts its argument to FileItem, checks it against "file", and sets the viewer's state from it before checkBookmark runs on viewer.filePath. The other callers now use EFilesList: the bookmark click listeners, AppState.currentFile, the FileFilterListener callbacks and the database lambdas. Whatever they send this consumer is probably the entity, so the old cast would fail at runtime or stop the build. The simplest fix is to switch the import and cast to com.evtavo.mine.database.entity.EFilesList and leave the logic alone. I don't want an adapter or a conversion back to FileItem, because that would keep two models alive.

The field names need a look. Elsewhere isBookmarked became favourite, so any field this branch reads from the file must exist on EFilesList. The Boolean branch calling applyOrientation is untouched. A test should send an EFilesList through the default branch and check that the viewer's path is set before the bookmark check, and that the orientation branch still gets its Boolean.